The user list adapter no longer lines up with the APIs it depends on. The project's response listener now reports results through a differently named callback. The host listener's action callback has also been renamed. The adapter also uses calls on Crashlytics, Picasso and the popup dialog builder that do not match their public names. As a result the adapter does not build alongside the other adapters and activities being brought onto the same names. The adapter should compile against the current interfaces and libraries, and every visible behaviour should stay exactly the same: dialogs, messages, the avatar fallback, error logging and the unlock notification.

The adapter implements ResponseListener and overrides onResponse(result, msg). That method dismisses the progress dialog if there is one and shows a message depending on the result. On the success path it also tells the host about the unlock by calling listener.onAction(session, null, "UNLOCK", "", ""). Every catch block calls FirebaseCrashlytics.getInstance().d(TAG) before recordException(e). The avatar is loaded with Picasso.get().load(path).c(DrawableRes.reg_bearded_man). The forgot-password and unlock confirmations both build a PopupDialog.with(context) chain using setDialogType, setHeading, setDescription, setDialogIcon, setPositiveButtonText and setNegativeButtonText.

The trouble is that none of those names match what the rest of the code now expects. The listener callback is becoming onResult across the project. BeneficiaryAdapter, SettlementActivity and ClareTransferActivity are all moving to it. Because the override here carries @Override, keeping onResponse stops compiling once the interface says onResult. The host-side callback is now onOperatorSelected rather than onAction. The one-letter calls d and c are unclear names. The public Crashlytics and Picasso methods that fit here are log(String) and error(int). The popup builder's setters are setType, setTitle, setMessage, setIcon, setPositiveText and setNegativeText. SettlementActivity uses those same names, and BeneficiaryAdapter uses setType, setTitle and setMessage.

I am renaming at each call site rather than adding forwarding shims. A default onResponse that delegates, or a wrapper around Crashlytics, would keep two names alive. It would also hide which one is real, and everything else in the project is converging on a single set. The dialogs in this file already start from with(...) and end in show(...), so only the setters in between change. The arguments stay identical: same strings, same icons, setCancelable(false) kept. The onOperatorSelected call passes exactly what onAction got.

Behaviour has to be preserved on a few details. error(...) in Picasso shows the drawable only when the load fails, not while loading. That fits a fallback avatar for a missing or broken photo. Crashlytics log(TAG) records the tag as a breadcrumb ahead of the recorded exception, so reports keep the context they were meant to have. The FAILED and ERROR branches and the final fallback alert are untouched. Javadoc that refers to onResponse, both on the class and on requestPasswordReset, should say onResult so the comments stay accurate.

Beyond this file, I need to check the network layer that invokes the listener and make sure it calls onResult. Every other implementer of ResponseListener and of the host listener interface needs the same rename, or the build breaks somewhere else. The PopupDialogListener bodies inside the two show(...) calls here also need a look. BeneficiaryAdapter is moving from onConfirm to onDismissClicked, so any callbacks these dialogs override must match the dialog library's current listener methods.

A test should drive onResult directly. The success branch should dismiss the progress dialog, show the success message and call onOperatorSelected once with session, null, "UNLOCK" and two empty strings. FAILED and ERROR should show alerts without touching the host listener. A null listener must not stop the success message. Forcing an exception inside the handler should end in recordException rather than a crash. A Picasso load of an unreachable photo path should leave the bearded-man drawable in the avatar view. Compiling the whole module is itself a check that no old names remain.